The QR segment code carries its own in-app copies of the charset encoder set, the encoding mode and the version types. The ZXing library already provides equivalents of these. The segment bit-length calculation should run on the library's types, so that segment costs are computed the same way the library's encoder computes them and there is one source of truth for modes and versions.

Right now SegmentHeader sums the bits of a segment chain with the in-app types. It adds the 4-bit mode indicator plus the character count bits via mode.characterCountBits(version). It adds 12 bits on an ECI change. For BYTE mode it adds the substring's byte count times 8, reading the charset through charsets.encoders[eciIndex].charset(). With ZXing's Mode, the count-bits call is getCharacterCountBits(version). ECIEncoderSet exposes the charset through getCharset(index) instead of a public encoders array. The arithmetic itself stays identical, including the mode.ordinal() branches.

One caveat is that the ordinal checks (1 and 6) only hold if ZXing's Mode enum orders its constants the way the old enum did. That probably needs a look, and comparing against the named constants would be more robust. SegmentDescriptor has to switch in step for byteLength and for the ECI display name. EncodingInput now types charsets as ECIEncoderSet. A test should pin the cumulative bitLength for a mixed chain: a mode switch, an ECI change, and multibyte BYTE text.